Several test classes each carry their own copies of the same helpers: laying out a RecyclerView so its rows exist, searching a view tree for a text, tapping a dashboard tile, signing in and opening the dashboard, and the intent-extra key prefix. The copies have already drifted apart, for example in the height they lay lists out at and in how they find a row. The FragmentHolderActivity tests should use the one shared way of reaching lists, rows and tiles that the other tests use. A fix to how rows or tiles are found then applies everywhere, and the test reads as what a user does.

Today the fragment-holder test has its own `laidOut`, which measures every RecyclerView under the root at 1080 by 4000. It also has a recursive `shows` that checks for any TextView whose text equals a string, and a `tapRow` that walks adapter positions through `findViewHolderForAdapterPosition`, skipping null holders. It declares its own `K` prefix as well. The timetable helpers keep a separate `tapTile`, `rows` (laid out at 5000 high) and an `EXTRA` constant with the same value. The start-area base has its own `dashboard` and `controller`. These are three copies of one idea, and they already disagree on details.

The shared base is where these belong. It probably grows `K`, `rows`, an all-texts walk, `tapTile` and `dashboard` in a form that every area can use. In this test I want to drop `laidOut`, `shows` and the private `K`, and rebuild `tapRow` on a small `rowShowing(root, text)`. That helper walks the lists the existing `lists` helper returns and the rows the shared `rows` gives back, and returns the first row whose texts contain the string, or null. `tapRow` then asserts the row is not null with the same "no row shows" message and clicks either the row or the view with the given id inside it.

The dashboard test changes the most. It currently signs in as the parent and opens `DashboardActivityUna` by hand. Then it taps `R.id.layoutMain` in whichever list row happens to show "Timetable" and reads the next started activity from the shadow. The shared `dashboard("parent")` and `tapTile(dash, title)` do this the way the other areas do. If they work like the helpers in the start-area and timetable bases, the sign-in is fresh and the dashboard opens after its first sync. The tile is also matched on its title view rather than on any text in any row. That is stricter and less likely to hit an unrelated row that repeats the word. I considered keeping `tapRow` for tiles, but that would keep a second tile-tapping path alive, which is the duplication I am removing.

The waits need care. `waitFor(() -> laidOut(root) != null && shows(root, ...))` only works through a side effect: `laidOut` never returns null, and `shows` searches the whole window, so a toolbar or dialog text could satisfy it before any row exists. Waiting on `rowShowing(...) != null` asks for exactly what the next line taps. One edge case is that the shared `rows` may not tolerate a missing view holder the way the old loop did. Its height also differs from the one used here, so long lists need a look. The notification list and the class list are short enough that this probably does not matter.

Beyond this file, the shared base has to supply the moved helpers. The timetable base switches from `EXTRA` to `K` and loses its local `tapTile`, `all`, `rows` and `texts`. The start-area base drops its copies of `dashboard`, `controller` and the sign-in override, and any remaining caller of those names must be checked. The now-unused `TextView` import goes from this test.

The tests themselves pin the behaviour. Each parent tile must still open `FragmentHolderActivity` with the right fragment tag, the class or student id, the card type and the title. The leave notification and the class-list attendance button must still reach their fragments. If `tapTile` or `rowShowing` matched the wrong row, these assertions would fail on title or arguments rather than pass silently.